The checkout and session models still carry their environment as the shopper-specific environment type. That type is no longer the one the app uses for environment settings; the shared environment type is. CheckoutParams, SessionSetupState, the drop-in and component configuration parcels, and the parcel readers should all use the shared type. That way a model can be built, parcelled and restored with the same environment object the rest of the app holds.

Right now the parcel creator rebuilds CheckoutParams and SessionSetupState by reading their environment field as a ShopperEnvironment, using the class loader of the class being built. The constructors of those models also take a ShopperEnvironment. Since the models now declare their environment as app.logging.Environment, the readers have to match. Otherwise the local variables passed to the constructors would be the wrong type. I'm switching the import and the two local declarations in this creator. The other creator's configuration cases (23, 22, 21, 18 and on) get the same type change on their casts. The read order stays the same: for CheckoutParams, locale, environment, client key, session, amount. So the wire layout does not move.

Swapping imports is the smallest fix. Adding a conversion from one type to the other would keep two environment types alive for no gain. The read still goes through readParcelable with the same loaders, so a null environment still comes back as null. I should still check that Environment is Parcelable and that its writer mirrors this read. The round-trip test should build CheckoutParams and SessionSetupState with a new Environment, and also with an all-null SessionSetupState. It should then confirm each one survives parcelling.